Support chat messages are sometimes wrongly treated as duplicates, or duplicates slip through, when saving messages. For role "3" users the duplicate check runs against a stale message list. Also, any message without a message id can be matched to another such message and dropped. Insert should compare against current data and ignore empty ids. A query cursor should also be closed.

In insert, role "3" only calls queryAllMsgMap, so msgList is left as it was from an earlier load. The duplicate scan that follows walks msgList, which means new rows since then are invisible to it for that role, and the doc comment even states this. I'll have role "3" call queryAllMsg after queryAllMsgMap so both structures are fresh, and update the comment to match. The message_id branch uses TextUtils.equals, which returns true when both ids are null or both empty. So a message with no id matches the first stored message with no id, and insert returns that old row's id instead of saving. Requiring item.getMessage_id() to be non-empty before comparing fixes that and leaves the content-based branch before it untouched.

Separately, the loop that collects ids into idList never closes its cursor, so I'll close it after the loop. Tests should cover role "3" detecting a duplicate of a just-saved row, and two id-less messages with different content both being inserted.